The background task that fetches the tips info over HttpURLConnection does not reliably release its network resources. If reading or parsing fails partway, the response reader and the connection are left open until garbage collection. The same pattern appears in the other AsyncTask network fetchers. Every exit path, whether success, non-200 status or exception, should close the reader and disconnect, so repeated fetches do not leak sockets or streams.

In InfoAsyncTask.doInBackground the connection is declared above the try without an initial value, and the BufferedReader is declared inside the HTTP_OK branch. Any exception from getResponseCode, readLine or the JSON handling jumps straight to the catch, which only prints the stack trace. The reader is not in scope there and the connection is not definitely assigned, so on those paths nothing closes the reader or disconnects the connection. GetRegionAsyncTask has the same shape, with its one disconnect call inside the try where a throw skips it.

I'll move both declarations above the try and initialise them to null, then do the cleanup in a finally block. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable, and this shape fits the project's minSdk, which I haven't checked. The null checks cover a failure before openConnection and a non-200 status where no reader is ever made. An IOException from close is swallowed on purpose, so it cannot hide the result already computed; that is why java.io.IOException needs importing. The other fetchers get the same treatment. A test should check that the reader is closed and disconnect is called once each on success, on a non-200 status and when reading throws, and that result is unchanged in each case.